When the store screen opens and its page is still loading, the two loading notes are drawn on top of each other, so the text overlaps and is hard to read. They should sit one under the other while the page loads, both legible.

The store activity's layout has two loading texts, txv_store_loading and loading_text. Judging by the complaint, both are probably positioned in the same spot of their parent, so while loading they overlap. The fix belongs in the layout resource: give the second note a position relative to the first, or put both in a vertical arrangement, so the first one's bottom edge is at or above the second one's top. I would rather anchor them relative to each other than hard-code margins, since a margin guess breaks with font size or translation length.

A test in InnerStoreActivityTest should pin this down. It starts InnerStoreActivity with a StoreUrl pointing at the test server's top.html and StoreKind STORE, sets it up and makes it visible so layout happens. Then it checks that the first note has a positive height, so an empty or collapsed view cannot pass trivially, and that its getBottom() is no greater than the second note's getTop(). Both views probably share a parent, so comparing their coordinates is meaningful, but that still needs a look.